When the phone kills the app in the background while a live video from the video square is playing, reopening it crashes. The system restores the live player screen without the page it plays for. The restored app should open normally, with no live player left behind.

SquareLiveFragment only gets its activity, id and WebView from the three-argument constructor. MyOnCreate and every callback depend on them, and the player is started in MyOnCreate. When the system recreates the activity from saved state, the fragment comes back through the empty constructor with none of that. The WebView page it served no longer exists. Such a fragment cannot be made to work again, so I'd rather drop it than try to rebuild its state. MainActivity already walks the restored fragments to pick up the others. There it can remove any SquareLiveFragment with commitNow.

That removal has a consequence. The fragment is destroyed before it ever had a view, so MyOnCreate never ran and mPlayer is still null. onDestroy currently calls mPlayer.stop(0) unconditionally, which would throw. I'll guard the call with a null check and note in the constructor comment that MainActivity closes a fragment restored this way. The test should start a live stream from the square, save the instance state and rebuild MainActivity from it. It should then assert that no SquareLiveFragment remains in the fragment manager and that nothing crashes along the way.